The Robolectric tests for the main screen start `MainActivity` directly. Each activity they start stays subscribed to the app-wide VPN status for the rest of the run, so activities left over from earlier tests keep reacting when later tests start or stop the VPN. Started services also pile up from one test to the next. As a result, a test's outcome can depend on which tests ran before it. Each test should begin from a clean slate: no earlier activity follows the VPN and no earlier service starts remain. The existing connect, main-screen and start scenarios should keep passing.

Today `ConnectTest`, `MainScreenTest` and `Start` each call `Robolectric.buildActivity(MainActivity.class).setup().get()` themselves. Activities built this way are never torn down. `TestApp.prepare()` then calls `VpnStatus.stopVPN()`, and any stale `MainActivity` still registered with `VpnStatus` probably receives that state change, along with every later connect or disconnect. `VpnStatus` looks like process-wide static state, so these listeners likely outlive the test that created them. The shadow application also keeps its list of started services, so a check like `getNextStartedService()` could pick up a leftover from a previous test rather than the one under test.

I could destroy each activity at the end of every test. That would mean an `@After` in every class and keeping the controller around. It is easier to send every launch through one helper in `TestApp`. The helper builds the activity with the given intent (null for a plain launcher start, or an intent such as the "direct" protect one) and records it. `prepare()` then calls `VpnStatus.removeStateListener` on every recorded activity, empties the record and calls `clearStartedServices()` on the shadow application. Because every test already calls `prepare()` first, cleanup needs no new hook. Activities launched within one test, such as `auto` and `direct` in the auto-connect test, still share state until the next `prepare()`. That suits sequences that need two launches in one test.

All three test classes drop their `Robolectric` import and use the helper. `TestApp` gains imports for `Intent`, `MainActivity`, `Robolectric` and the list types. New login and VIP tests, which launch a second activity to model a restart, should also use the helper. The existing tests should still pass unchanged. The login test's check that the next started service is the countdown action relies on the services being cleared.